The consent continuation bridge no longer builds against the current privacy and A-cookie SDKs. Their callback interfaces and data types now use descriptive names: ConsentRecord, PrivacyResultCallback with onSuccess and onError, CookieLoadListener with onCookieLoaded, and ACookieData with a3CookieHttpCookie. The bridge still overrides the old methods. It also keeps the object it wraps private, but scheduled main-thread timeouts need to reach the Handler inside it. The bridge should compile and resume callers exactly as it does today.

The class wraps either a CancellableContinuation or a main-looper Handler in a private callbackTarget. It implements the SDK consent callback and the cookie listener. A success resumes with the record, and a failure resumes with null, not an exception. A cookie load resumes with the string form of the cookie value, or null when there is none. Every resume is guarded by isActive, so late or repeated callbacks are ignored. The SDKs now declare these members as onSuccess, onError and onCookieLoaded, and the cookie value is the property a3CookieHttpCookie instead of c(). Because of that, the overrides no longer match.

I could rename every use of the types through the body. Instead I import the new types under the short aliases the body already uses. That keeps the resume logic untouched and limits the edit to the imports, the override names and the cookie accessor. The sibling promise callback and the change listener are being moved to the same names. callbackTarget becomes a @JvmField val, so Java-side code can read the field directly. The scheduled-task holder keeps this object as the scheduler for main-thread timeouts and needs the Handler inside it to remove a posted Runnable. Those callers probably still need a check.

A test should pin down five things. onSuccess resumes with the record. onError resumes with null. A second callback after completion or cancellation is a no-op. onCookieLoaded yields the cookie string, or null when the value is absent. A timeout that is scheduled and then cancelled should not fire.